The deeplink factories log their "id not found" and "missing param" diagnostics through the app's own AppLogger singleton, which is used inconsistently (INSTANCE in some places, instance in others). Move these messages onto Timber debug logging, the same way everywhere, so deeplink diagnostics behave uniformly.

ChefRecipeDeeplinkFactory currently returns null and calls AppLogger.INSTANCE.log in two cases. One is when none of the three sources yields a recipe id. The other is when RECIPE_ID is absent from the params. The base DeeplinkFactory does the same for its unimplemented createFromParams and createFromUrl, and for missing required params, but there it goes through AppLogger.instance. Other factories such as ChangePasswordDeeplink and ChefCategoryDeeplink repeat the pattern. I'm switching each call to Timber.d with the exact same message text and adding the timber.log.Timber import. A debug-level call fits, because these are diagnostic notes and not errors. I'm keeping the strings the same so anyone searching logs still finds them.

Control flow stays unchanged: null is still returned in both branches. The sibling factories need the same edit, and so does the base class. Whether AppLogger has other callers, or can be dropped, still needs a look. A test should assert that a URL or params map without a recipe id still produces null. It should also check that a valid id still builds the modular URL, built with 12 and the RECIPE screen type.